A GETBULK request with complete data turned on, for example a bulk list read over SNMPv2c with a small max-repetitions value, never finishes. The merged response is never built, so the caller hangs instead of getting the agent's values. The request should return the collected results once all of its batches have been answered.

Right now the splitting loop in SnmpServer sends the request in batches and appends each answer's varbinds to collected_vbs. It only builds the merged response when collected_vbs.size() equals the number of varbinds in the original request. That holds for GET, where each requested OID gives back exactly one varbind. A GETBULK answer can hold more varbinds than its request, up to max-repetitions per OID. So the count can pass the target without ever matching it, the equality never holds, and the loop keeps sending batches. The way out should be tied to progress through the request, not to the size of the answers. Once beg reaches oid_count, every batch has been answered. This works for GET too. I also need to fix the comment on the loop's exit conditions to match.

For the test, I'll run a v2c agent with two scalars under .1.3.6.1.2.1.1 and one scalar outside that subtree. I'll turn on attempt-complete, set max-repetitions to 2 and call snmpGetBulkList with a preemptive timeout. It should return [[b, c]] instead of hanging. I still need to check how beg moves forward after a tooBig split, so the condition can't end the loop early.